The brand listing dialog in skin care still calls the daily activity, the snap scroller and related helpers by their old method names. Those APIs are being renamed across the project, so this dialog has to move to the new names with them. Otherwise it stops compiling. Picking a brand, snapping the list to the highlighted row and resetting visibility tracking must all keep working exactly as before.

Today the dialog's confirm click casts getActivity() to SkinCareDailyActivity and calls selectBrand with selectedBrand, then calls visibleItemTracker.clearRenderedPositions(). setupScrollListener calls snapScroller.attach on brandsRecyclerView and sets the snap position from initialTranslationY, oneDp and half of the t72dp row height. findCenterViewHolder asks the scroller for findCenterView and maps the result through getChildAdapterPosition. The activity's brand callback and the scroller's methods are being renamed. Their new names read like a selection event and like the usual attach and snap-view naming of a snap helper. Other callers are moving too, such as the AlertDialog.Builder setDefaults calls, which become setDefaultStyle. So this file only has to follow.

I could keep the old names as delegating aliases, but that leaves two entry points to the same behaviour. Updating the call sites is cleaner. Only the names change here. The arguments, the snap offset arithmetic, the null check on the found view, and the order of passing the brand before clearing rendered positions all stay the same. I still need to search for other callers of the old activity and scroller methods. A test should check that a click hands the same brand to the activity, that renders are cleared afterwards, and that the snapped row still resolves to the right adapter position.